The TikTok LIVE category on the go-live setup card is not really usable. Its toggle shows no search, so a user cannot type a query, see matching categories, pick one and have it kept. Today only a direct view-model search call is tested. I want the toggle to reveal a search field with a search button, and a result list where a tap chooses the category, saves it, and closes the search. The live directory's Watch button should open a creator's link only when it is https on a known host. Both need end-to-end UI coverage.

The discovery test in GoLiveJobsTest signs in to TikTok and opens the live directory. It waits for Zed's and Amy's rows, then calls vm.search("gam") and checks pinnedChannelsFlow. That proves the view model can find categories. It does not prove a user can reach them. The setup card already has a category toggle, showCategory, but nothing is composed under it. I am adding a search section beneath the toggle. It has a query field, a Search categories button, and a keyboard search action. It lists pinnedChannelsFlow results through OptionRowContent, and choosing one closes the section. The test has to drive that path through the screen, not through the view model.

The Watch button is the other untested behaviour. The directory entries carry no links in the test today. I will give addCreator a link argument: an https link on a known host for Zed, and a plain http one for Amy. That signature change in the fake live service probably still needs a look. Watch should then open Zed's link and do nothing for Amy's. The existing press helper picks the first matching node, and both rows have a "Watch" button. I am giving it an nth parameter that indexes into the filtered matches and defaults to 0, so current callers behave as before. Before pressing, I drain shadowOf(app).nextStartedActivity. Anything started earlier in the test would otherwise be mistaken for Watch's intent. Pressing Amy's (index 1) must start nothing. Pressing Zed's must start an intent whose dataString is exactly Zed's link.

For the category part, the test presses Close to leave the directory, then the "TikTok LIVE category" toggle. It finds the node whose texts contain the field's "Find TikTok LIVE category" label. It walks up to the ancestor with SetText and sets "gam" through it, much as IME input would arrive. Then it presses Search categories. I set the text through the semantics action instead of calling vm.search. That way the query really flows from the field's state into the click action.

The awkward edge case is layout. The results sit in a LazyColumn with a bounded height inside the scrolled setup page. Lazy items only compose when a layout pass measures them, and Robolectric draws no frames on its own. So "Gaming" never shows up in the semantics tree just by idling. Inside the await loop I draw the activity's decor view into an ARGB_8888 bitmap, which forces measure and layout, and then check texts(). Drawing needs real graphics, so the test takes @GraphicsMode(NATIVE). The existing tall-screen qualifier stays.

Once Gaming is pressed, the test should pin down three things. vm.tiktokCategory holds "category-1". The "tiktok.category" preference holds the same id, so the choice is persisted and not only held in memory. The field's label is gone from the screen, which shows that choosing closed the search. I compare the value and the pref as one pair, so a failure reports both.

The test name changes to say what it now covers: Watch opening only known https links, and a category being chosen. The new imports it needs are AnnotatedString, Bitmap, Canvas and GraphicsMode. The other UI changes belong to their own tests. Those are the billing message under the unlock button, and the Meta connection help in Settings.